After a successful registration, the registration screens no longer build against the current registration view model and analytics code. The sign-up success path still relies on an older event tracker and on old member forms of the view model. Sign-up-initiated and session-creation events should be recorded through the app's single analytics tracker, next to the user id property, so that registration analytics and attribution keep working. Nothing the user sees should change.

Right now `onRegistrationSuccess` checks `registrationUserInfoViewModel.isCustomerLoggedIn` and `isRegistrationEnabled` as properties and fetches the customer with `getCurrentCustomer()`. It sends sign-up-initiated and session-creation events through `util.EventTracker`, while the same block already uses `AnalyticsTracker2` for the "user_id" property. The view model probably now offers `isCustomerLoggedIn()` and `isRegistrationEnabled()` as functions and `currentCustomer` as a property. `AnalyticsTracker2` should carry `trackSignUpInitiated` and `trackSessionCreation`. So I point the calls at those forms and drop the `EventTracker` import. I could keep `EventTracker` as a thin forwarding layer, but that leaves two trackers for one flow. Routing everything through `AnalyticsTracker2` is simpler. The properties map passed to `AnalyticsManager.trackEvent` becomes `hashMapOf<String, String>()`, probably to fit that method's parameter type. I still need to confirm that signature and that both tracker methods exist on `AnalyticsTracker2`.

The control flow stays as it is. Nothing is tracked if the customer is not logged in or `currentCustomer` is null. Branch identity and the "Registration Success" event are sent only when registration is enabled and the activity is present. The user id string still comes from `it.id`. A test should pin down the success path for a logged-in customer. It should check `identify`, the sign-up-initiated event name with empty properties, the "user_id" property and session creation, with the Branch calls made only when registration is enabled.